The onboarding "select feature" setup no longer matches the fragment it works with. The fragment now exposes its view model as a property rather than a function. Its layout binding names the feature list `featureList` instead of `list`. As a result, the setup coroutine that builds the feature adapter, attaches it to the list and relaunches the view model job fails to compile. It needs to work against the fragment's current API so the feature selection screen sets up again.

Today `SelectFeatureSetupCoroutine.run()` reaches into `OnBoardingSelectFeatureFragment` and calls `viewModel()` several times. It reads `featureDataSetList`, `searchAllConditionsData`, `searchSalaryData` and `conditionParcelable` from it, and calls `relaunchJob()` at the end. It also takes the RecyclerView from `binding.list`. The fragment side has moved on. The view model is now a plain property, and the binding's RecyclerView is called `featureList`. The sibling handlers are being updated in the same way: the area lambda now uses `fragment.viewModel` and `binding.featureList`, and the term handler uses `binding.nextDecideButton`. So this file is simply out of step and does not compile.

The fix is to rename at each use site. I change every `viewModel()` to `viewModel` and `binding.list` to `binding.featureList`. I considered adding a `viewModel()` shim on the fragment so callers stay untouched. That would leave two ways to reach the same object, though, and the other handlers already use the property. I keep the order of operations as it is. The adapter is assigned to `fragment.adapter`, attached to the list, and given a vertical LinearLayoutManager and zeroed animator durations. `relaunchJob()` still runs last, after the adapter is attached, as the comment requires. The main-thread comment about `parentFragmentManager` and `requireContext()` stays valid.

The property is probably a lazily created delegate, so reading it several times returns the same instance, just as the function calls did. Beyond compiling, a test should check that after `run()` the `featureList` RecyclerView holds the `FeatureSelectAdapter`. It should also check that `relaunchJob()` is called only after that attachment.